The network callback hooks carry misleading names. onResultError receives every result, not only errors. onRequestStart is where screens hide their loading UI, which fits the end of a request. onError2 is unclear. I want these hooks named for what they do, consistently across every screen that subclasses NetworkCallback, so handlers are easier to read and harder to misuse.

Right now AnnouncementCallback overrides onResultError to switch on requestType, and fetchAnnouncements always passes 10. It overrides onRequestStart and onError2 to hide loadingDialog. The names do not match the behaviour. onResultError handles every response code, including success. onRequestStart is where the dialog goes away, which is probably called once the request finishes. onError2 is just an unclear name for the request-failure hook. I am renaming these to onResult, onRequestEnd and onRequestError. Adding new hooks alongside the old ones would leave two names for the same thing.

This is a rename of base-class methods, so NetworkCallback itself and every subclass have to change together. A leftover override with an old name would compile only if @Override were missing, and it would silently stop being called. Other screens (FragmentTeacher, ActivityMessageDetail, FragmentMine, FragmentExpansionOfInformation, FragmentCourseTest and others) also change, including places that call onError2 from logError. The doc comments here and in FragmentSettings need their references updated too. The behaviour should not change. A test should confirm that the dialog is hidden after a response and on failure, and that type 10 results still reach the switch.